The class that reports call-step events under "ud_call_step_detail" is named OwnedPreferMacedonian_2, which says nothing about its purpose. Every caller, including the system contact detail screen, is hard to read. It should carry a descriptive name, with no change to what gets reported.

In this activity the dial handler sets the phone number on the entity, then calls OwnedPreferMacedonian_2.AtsSensingNanoseconds with "sys_contact_detail" and "ud_import_detail_sys_contact", and then hands off to CallHelper.dialContact. The class name gives a reader no clue that this is the call-step report. I am renaming the class itself to CallStepReport in the same report.biz package. A thin wrapper or alias would leave two names for one thing. Here only the import and the call site change. The method name, its arguments and their order stay exactly as they are, so the bundle sent is unchanged.

Every other caller has to move to the new name together: CallFragment, ContactFragment, ContactFavoriteFragment, ContactDetailActivity, RecordRecyclerViewAdapter and CallingActivity, which uses the fully qualified name. The same pass renames DalveNor_2 to ServerPingReport. A compile-time check is the main test. I'd also confirm this screen still reports with the same labels before dialing.